The login screen's view binding uses field names that describe thermostat controls, such as delayShutdownButton, lockButton, environmentDataButton, powerOffMemoryButton, paramSetButton and timerButton. On this screen those views are the server-area selector, the WeChat and QQ login entries, the third-party login container and the animation views. The names are misleading, and the same names mean different things on several device screens. The views should get neutral, consistent names that every screen uses the same way, so nobody is misled. Login behaviour, visibility rules and click handling must not change.

Right now LoginActivity reaches its views through binding fields named after device functions. delayShutdownButton gets a LoginOptionListener with index 0, is hidden when is_change_area_enabled is false, and at the end receives the server host text, or common_unknown when the host is empty. lockButton shows or hides with the WeChat check. environmentDataButton depends on the QQ flag and the QQ appId. powerOffMemoryButton is the container that goes away only when both WeChat and QQ are unavailable. paramSetButton and timerButton are the pair switched by is_login_animation_enabled, with exactly one visible. None of this has anything to do with delay shutdown, locks or timers, so the names mislead anyone reading the login flow.

The cause is that these ids, and so the generated binding fields, are shared across several screens. The thermostat socket, smart config and KP01C1510 screens each use the same names for different purposes. No single descriptive name fits every screen. Giving each screen its own meaningful ids would mean diverging layouts and many more edits. So I'm going with neutral ordinal names that claim no meaning: highOrderButton becomes firstView, lockButton secondView, antifreezeConfigButton thirdView, delayShutdownButton fifthView, deviceInfoButton sixthView, energyDataButton seventhView, environmentDataButton eighthView, paramSetButton ninthView, powerOffMemoryButton tenthView, and timerButton eleventhView. The existing comments in each screen already say what each view does there, so meaning stays next to the use instead of being baked into a misleading id.

The mapping has to be applied the same way everywhere, or a listener ends up on the wrong view. In this file the listener classes and their indices stay exactly as they are. Only the field each listener goes onto changes, and the visibility conditions are untouched. I also need to watch view types. fifthView is still called with setText here, while on the smart config screen the view with that name takes an item click listener. That is probably a different binding class with its own view type, so each layout has to keep its own widget type under the new id. The layout XML ids behind these bindings need renaming, and every other user of the old fields has to move over, or the build will break. Anything left on an old name should show up at compile time. Some of the other screens are also getting unrelated cleanup in the same area, where the subscription calls move to subscribe and bindUntilDestroy. None of that touches this file.

Ids that this screen doesn't use, such as thirdView, still have to exist with matching names in any layout that references them. The layouts probably have a fourth slot, which needs a look too.

A test should pin down that the login screen behaves as before. The area view is gone when is_change_area_enabled is false. The WeChat view follows the validity check and the QQ view follows the flag-plus-appId rule. The container is hidden only when both are invalid. The animation flag shows ninthView and hides eleventhView, or the other way round. The area view shows the server host, or the unknown string when the host is empty. Clicking each view should still reach the same listener index as before.